This tracking class is hard to read and maintain. Its calls into shared helpers go through names that say nothing about what they do: the preferences store, the app context and event logger holder, the config source for the app key and user id, and the tracker used when run counts pass their thresholds. Reviewers cannot tell at a glance what is read, stored or sent. These helpers should be referred to by descriptive names, consistently with the other modules being updated alongside it. The run, session, daily-reset and milestone behaviour must stay exactly as it is.

The class already does a lot of work. `init` fetches a `FirebaseAnalytics` instance from a shared context holder. `prepare` records the first-run timestamp once and resets the daily run count when `isNewDay` reports a rollover. It then increments the run count and a session count in preferences. It fires a tracking event on every run once the run count reaches 5, and a second one on every run once it reaches 8. When the session count is at least 8 and an app events logger exists, it reads a stored ad revenue value, multiplies it by 7.85f, bundles it with the app key, user id and current time, and logs it. Later code returns early while the event count is below 3. On day 1, if the milestone flag is not yet set, it logs milestones and sets the flag. `isNewDay` and `daysSinceFirstRun` both read their timestamps from the same store.

All of that depends on helpers named `lanteRel_2`, `teltaNia_2`, `XoO967B_mannga_2`, `JpDonAn_mannga` and `bWwdgj7_mannga`, and it is unclear what any of them does. Reading the method, I have to guess that `lanteRel_2` is a typed preferences wrapper and that `teltaNia_2` holds the context and the logger. The fix is to point every call at the descriptively named counterparts: `SharedPrefsHelper` for `getByKey` and `putAndCommitKey`, `AppBridge` for `getContext` and `getAppEventsLogger`, `SdkConfig.getAppKey` and `Analytics.getUid` for the bundle values, and `lanteRel.AdjustTracker.trackEvent` for the run-count events. Sibling files make the same move, for example `SharedPrefsHelper` replacing the old prefs helper and `Analytics` replacing the old init and event calls, so this class should follow suit.

I could have kept the old names and added thin aliases that delegate to them. That leaves two names for every helper and does not make this file any clearer. A straight swap of call sites is smaller and reads better. I am not touching the class's own name, its key fields, or the per-string lookup calls. Those are separate concerns, and changing them here would widen the change without need.

The main risk is the typed overloads of `getByKey`. This file uses them with `0L`, `0`, `0.0F` and `false` defaults, and `SharedPrefsHelper` has to resolve each of these to the same type as before. The session-revenue read must still return a float, and `milestonesSentKey` must still come back as a boolean. It also has to use the same backing preferences file. Otherwise existing installs would lose their first-run time, counts and milestone flag, which would re-trigger first-day behaviour. Both points probably hold, but I still need to check the helper. The same goes for `AppBridge.getContext` returning the same application context that `FirebaseAnalytics.getInstance` expects. The `try` around the session logging and its `printStackTrace` handling stay as they are.

The imports need updating to match: `analytics.Analytics`, `analytics.SdkConfig`, `RenraBex.SharedPrefsHelper` and `com.appsflyer.ad.AppBridge` replace the old ones. `lanteRel.AdjustTracker` is referenced fully qualified, so it needs no import, but I need to confirm that class lives in `lanteRel` and exposes `trackEvent` taking a single string. Other modules in this change still import some older helpers, such as `lanteRel.XoO967B_mannga_2`, so I won't assume every old name is gone everywhere.

Tests should pin down that behaviour is unchanged:
- The run count resets after a day rollover and increments on each prepare.
- The tracking event fires on every run from 5 on, and the second fires on every run from 8 on.
- The session event is logged only when the session count reaches 8 and a logger is present, with revenue scaled by 7.85f.
- Milestones are sent once on day 1 and never again after the flag is committed.
- Values written before the change are still read back afterwards.